The retry interceptor decides whether a response has a body by using a helper from a project-local `http` package. That duplicates logic okhttp already ships and ties the interceptor to extra code. The body-presence check should follow okhttp's own semantics instead, so it stays consistent with the client.

Before reading a response body for logging or inspection, `OkHttpRetryIntercept` asks `ResponseBodyCheck.hasBody(response)`. If that returns false, or if `bodyEncoded` finds a compressed encoding, it skips reading, and per the comment the API path then sees null and treats the response as non-JSON. The helper is a separate class in an `http` package. I'd rather depend on okhttp's `okhttp3.internal.http.HttpHeaders.hasBody`, which applies the library's rules for HEAD requests, 1xx/204/304 status codes, Content-Length and chunked transfer encoding. Copying that logic into a local class risks it drifting from the client we actually run. The trade-off is leaning on an internal okhttp package, which can move between okhttp versions. That is acceptable as long as the dependency version is pinned.

The call is a drop-in swap with the same signature. I remove the `http.ResponseBodyCheck` import and add the okhttp one. Whether `ResponseBodyCheck` is still used elsewhere, or can be deleted, still needs a check. Tests should pin that a 204 response, a HEAD response and a zero-length body all yield null, that a gzip-encoded body is still skipped, and that a normal JSON body is still read.